Pull-to-refresh on the downloaded emoji packages screen resets the page counter as soon as the refresh starts. If that refresh comes back with a non-success code, or probably if it fails outright, the list still shows every page already loaded, but the counter says page 1. The next load-more then asks for page 2 again, which duplicates items or leaves pages out. A failed refresh should leave the list and the paging position exactly as they were. The other paged lists (skins, pictures, home skins, emoji packages) behave the same way and need the same fix.

Right now onRefresh sets page = 1 and then calls fetchRecords(true). fetchRecords requests page when refreshing and page + 1 when loading more, so resetting first was the only way to make a refresh ask for page 1. The trouble is that the reset happens before any response. The onNext comment says responses with other codes leave items and page unchanged, but by then page is already 1. Say two pages are loaded and a refresh gets a non-200 code: the adapter still holds both pages, page is 1, and the next load-more fetches page 2 and appends it a second time.

The fix is to stop making the request depend on the counter during a refresh. fetchRecords can ask for 1 directly when refresh is true, and handleRecords sets page = 1 in its refresh branch, right where it replaces items with the response list. The counter then changes only together with the list, for a refresh and for a load-more. I could instead save the old page and restore it on failure, but that adds state and still has to cover every error path, including onError, which I need to check. Setting page only on success avoids all of that. The adapter.loadDownloadedIds call in onRefresh stays where it is. The class comment and the handleRecords comment need updating so they describe the new timing.

SkinDownloadRecordActivity, EmojiPackageFragment, PictureListFragment and HomeSkinFragment all repeat this pattern, so they get the same change and comment updates. A test should load two pages, then return a non-200 refresh response and check that page is still 2 and the next load-more requests page 3. It should also check that a successful refresh replaces the list, sets page to 1, and leads the next load-more to request page 2.